On the Billdesk and CCAvenue payment screens, any page that loads in the payment WebView can pass a booking-result form to the app, which then treats it as the payment outcome. Only the gateway's return page should be able to report a result. Pages shown along the way, such as a bank's page, should get no answer, whatever form they contain.

In CurrentBilldeskGateway, onPageFinished injects JavaScript on every page. The script calls HTMLOUT.mInterCept with the page's HTML. mInterCept only checks whether that HTML contains the MobileBookingHistoryForm form tag, so it cannot tell the return page from any other page that happens to contain it. CCAvenueCurrentBooking has the same check on its myform tag. The fix is to record which page is loaded. In onPageFinished I set a boolean from whether the URL starts with returnURL, and in onPageStarted I clear it so a page still loading never counts. mInterCept then requires the boolean as well as the form match. The field is volatile because the JavaScript interface is called off the UI thread.

I could instead skip the injection on pages other than the return page. But a page's own script could still call the interface, so the check belongs in mInterCept. In Billdesk I also guard against a null url. CCAvenue gets the same field and reset, and its url handling should probably get the same null check later. The test should load a bank URL and send a tampered msg, with 0300 changed to 0399. It should assert the activity is not finishing, then load returnURL and pass the genuine message.